AppVersionFactory and the other AppModule factories implement an unclear type, dagger.a.d, and pass module results through dagger.a.i.b. They should refer to Dagger's standard Factory interface and Preconditions.checkNotNull instead, so readers can see what they do and they build against the usual Dagger runtime.

AppVersionFactory imports dagger.a.d and implements it. proxyProvideAppVersion returns dagger.a.i.b(instance.provideAppVersion(context)), and its comment names dagger.a.i.b. Neither name says what it does. The same pattern repeats across the di.app factories: UserFactory, AnalyticsManagerFactory, PrefsHelperFactory, NativeAdPreloaderFactory and others. I'll switch the import to dagger.internal.Factory and implement Factory. I'll call dagger.internal.Preconditions.checkNotNull fully qualified, keeping the inline-qualified call form the file already uses. I'll also update the comment so it names the real call.

I'm leaving Factory without a type argument, as the current d is. This keeps the change to a rename only, and generics can come later across all factories together. UserFactory returns provideUser's result without the check, so there only its import, implements clause and comment change. Every factory still importing dagger.a.d needs the same edit; any not yet touched still need a look. A test should pin down that proxyProvideAppVersion returns the module's AppVersion unchanged and that a null result is rejected by checkNotNull.